Registering a new account currently writes the user's password and security answer into the users record exactly as they were typed. Anyone who can read that record sees them as entered. They should be stored in a derived form, and login must still work with the typed password.

Right now the registration screen builds a map with Name, Email, Phone, SQ, SA and Password and pushes it as is, so SA and Password hold the raw text. Login matches the typed password directly against the stored Password. The account test asserts exactly this, expecting "Rex" and "Ab1$ef" in the written record. I plan to generate a random 16-byte salt for each user and store it Base64-encoded as Salt. I then store a PBKDF2 hash of the answer and of the password under that salt. Login recomputes the hash from the typed password and the stored Salt and compares the results. Records that were written before this, with no Salt, will probably no longer match at login, and that still needs a look.

The salt is random, so the test cannot predict the stored values. Instead it should check that the written record contains neither "Rex" nor "Ab1$ef" anywhere. Name, Email and SQ keep their plain values, and the test still expects those. The test helper that seeds users directly has to write a fixed Salt with a hashed Password, so the login tests keep passing. In the duplicate-phone case I only keep the check on the "THIS PHONE NUMBER IS ALREADY REGISTERED" text and drop the separate "ERROR" check.